The resource-packaging step for Robolectric tests takes optional minSdk and targetSdk settings and passes them on to aapt. Those values are redundant, since the manifest can declare them itself, and they let the build and the manifest disagree. The step should have only one source for SDK versions, and its option list and documentation should shrink to match.

Right now AndroidResources builds an aapt "package" command line from an opts map. When the map holds "minSdk" or "targetSdk", it appends --min-sdk-version and --target-sdk-version with those values. The header comment lists them as an optional bracketed pair after the required keys, "see the pom". These overrides sit on top of whatever the manifest passed with -M says. That gives two places to set SDK levels for the resource APK and R.java, and they can drift apart. I want a single source of truth, so I'm dropping both options rather than adding validation or a precedence rule between the two.

Both the two conditional blocks and the optional keys in the header comment go. The rest of the command, -f, -m, --auto-add-overlay, -M, -I, -J, -F and the -S for app res, stays as it is. Other files also need a look: the pom probably passes minSdk/targetSdk, and those arguments should come out, or the manifest should declare the SDK levels if it doesn't already. A leftover key would probably just be ignored, but it's better removed. A test should check that the generated aapt command has no SDK-version flags and that packaging still succeeds and produces R.java and the APK.